The download tracker listener is still written against the app's own download classes in the offline package. The rest of the download stack, including the download service, the notification listener and the tracker state holder, is moving to the Media3 ExoPlayer offline API. Because of this mismatch the tracker can't be registered on a Media3 DownloadManager. The tracker's map of downloads and its status listeners need to keep getting the same updates once Media3 owns the downloads. Its behaviour should stay the same.

Right now DownloadTrackerListener implements the app's own DownloadManagerListener from the offline package. Its callbacks take only the Download, or nothing at all, except onDownloadsPaused, which takes the manager and a boolean. When a download changes, it puts the download into the tracker's HashMap in field e, keyed by request id, and passes the new state to the status listeners. When a download is removed, it drops the id from e and from f, the parsed models, and hands the listeners the removed download's last state. The other callbacks do nothing. The tracker state holder now builds this listener and hands it to a Media3 DownloadManager through addListener. So the class has to implement DownloadManager.Listener, or it won't compile against that call.

I'm switching the imports to androidx.media3.exoplayer.offline and changing each override to match the Media3 signatures. onDownloadChanged gets the manager and a final exception. onInitialized and onDownloadRemoved get the manager. onDownloadsPaused becomes onDownloadsPausedChanged. onWaitingForRequirementsChanged gets the manager and a boolean. I could keep the old interface and bridge it with an adapter, but the notification listener is already making the same direct move. A shim would just keep a second listener type alive for no gain. The bodies stay as they are. The new parameters, including finalException, are ignored, because the tracker only cares about the Download's own state.

One override falls between the hunks and isn't touched here. Its signature still needs a look against the Media3 interface, probably onIdle(DownloadManager). The other listeners and the old offline classes need the same cleanup. The test should register the tracker on a Media3 DownloadManager, then check that changed downloads land in e and that removals clear both e and f. In both cases every status listener must be notified.